The output view only shows one block of text, and nothing in the plugin's UI starts verification. A user who has added machines and set up their instances has no way to run the check and see its result. I want a Verify button at the top of the output view that verifies every instance of every machine and puts the result in the text area below it. That text area should hold multi-line output, scroll when the output is long, and fill the rest of the view.

Right now OutputView builds only a single-line Text with SWT.LEFT. It is attached at the top of the container, and its right edge uses FormAttachment(100, 10), so it runs 10 pixels past the right border. It has no bottom attachment, so it never grows with the view. Verification output is multi-line and can be long, so this widget can't show it properly even if something fed it. Nothing in the view fires verification either.

I'll put a Button labelled "Verify" at the top-left, spanning from 10 pixels in to 10% of the width. The text area goes under it, attached to the button with a 10-pixel gap. It gets SWT.MULTI with both scrollbars and 10-pixel margins on the left, right and bottom, and the right offset changes to -10 so it stays inside the view. The button has to be created first because the text area's top attachment refers to it.

The work itself goes into a new VerifyAction controller that takes the view. It builds an OutputGenerator from the Activator's machine list and machine instances, then calls setOutputText. That keeps the view thin and matches how AddMachineAction is already used. Putting an anonymous listener with the generator logic inside the view would tangle model access into UI code. The action's output depends on instances existing for every machine. MachineInstances.updateMachine currently leaves an array of nulls, so it should call createAllInstances instead. The cell modifier for the machine table also needs to report edits to the machine list.

A test should open the views, add a machine, press "Verify", and check that the output text changes. It should also check that the text area is multi-line and sits below the button.